The phone call receiver drops incoming, ended and missed call events whenever the quick-note icon option for incoming calls is turned on. That option has nothing to do with how calls are detected, so people who enable it stop getting call alerts. These events should be skipped only when the multiple-SIM option is on, which is probably when another path handles calls. Otherwise they should be processed normally.

In CallReceiver, onIncomingCallStarted, onIncomingCallEnded and onMissedCall each fetch UserPreferences and return early if the preferences exist and getAppCallIncoming().getQuickNoteIcon() is true. Only when that check fails do they reach CallManager: onCallAnswered with slot 0 for an ended call and onMissedCallEnded with slot 0 for a missed one. The guard reads the wrong flag. Turning on the quick-note icon silences this receiver, and turning on multiple-SIM support does not. If a SIM-aware path also reports calls, users with multiple SIM probably get duplicate events.

I'll keep the guard in each handler and switch it to isMultipleSim() on the same app-call-incoming object. Moving it into one shared check in the base receiver would touch more code than the bug needs. When preferences are null, calls should still be processed as before. The handlers between these three need a look too, in case any has the same guard. A test should pin two cases. With multiple-SIM on, CallManager is not called. With quick-note on and multiple-SIM off, onCallAnswered and onMissedCallEnded are still called.